If `sendRequestWithListener` throws synchronously in `TasRequester`'s async send path, for example because the request can't be built or written, the exception escapes and nobody cleans up. The response listener is never told, the connection stays marked as working, and the request queue is not rescheduled. Callers hang until the timeout, or lose the reply entirely, and the pool can lose a usable slot. A failed send should be reported to the listener as an error once, with the same code a failed synchronous send uses. The connection should be dropped and returned to the queue.

Today the async path creates `returnFuture` as a once-only guard and calls `conn.connection.sendRequestWithListener` with an inline `ResultCallback`. Both `onSuccess` and `onError` check `returnFuture.isDone` before notifying `responseListener`. Whatever happens, they then set `conn.isWorking = false` and call `scheduleRequestQueue()`. After the send, the code waits on the future with a timeout. All the cleanup lives inside the callbacks. If `request.makeRequester()` or `sendRequestWithListener` throws before a callback is registered or invoked, none of it runs. The exception leaves this block, `conn` stays busy, the queue is not kicked, and the listener hears nothing. Whether the surrounding code catches it, and in what state, I'd have to check.

The fix is to wrap the send call in a try/catch and do the cleanup the callbacks would have done. I want the same `returnFuture` guard. A callback might already have fired before the throw, and then the listener must not get a second result. Inside the guard I call `responseListener.onError` with -1001 and the exception message, falling back to a generic string when the message is null. I'm told that is the code and handling a failed sync send gets, so the two paths stay consistent. I also disconnect the connection, because after a partial write its state is unknown. Then I clear `isWorking` and reschedule the queue. I'm catching `Exception` and not `Throwable`, so errors like OOM still propagate. I could push the try/catch out around the whole scheduling block, but that would blur which failures mean "request never went out". It could also double-handle failures from the timeout wait that follows.

Edge cases need care. Completing `returnFuture` in the catch means the timeout wait below should return at once, not report a timeout a second time. I should confirm that wait checks the boolean or `isDone` the same way. If a callback fires after the catch (say, onError from the disconnect), its guard skips the listener, but it clears `isWorking` and calls `scheduleRequestQueue()` again. That should be harmless, but it's worth a look. The inner `try` around `processResponse` and its -1008 status keep their behaviour.

A test should make `sendRequestWithListener` throw. It should assert that `onError(-1001, …)` reaches the listener exactly once, with no timeout error afterwards. It should also check that `disconnect()` is called, that `isWorking` is false, and that a queued request is then dispatched. A second case should have the callback fire and then the send throw, and check that the listener still sees one result.